Several local variable and field names in the battery code are misspelled or misleading, such as a misspelled temperature variable, a generic "tmp" label, and adapter fields named after a drawer. They make the code harder to read and search. They should have clear, accurate names, with no change in behaviour.

In the battery receiver, the temperature extra is converted from tenths of a degree into a truncated whole-degree value. That value is stored in a local named temperaturInC, which is missing an "e". This is a pure rename. The local is used in only one other place in this method: the setText call that builds the "Temperature: … °C" label. The arithmetic, the degree character and the label text all stay exactly as they are, so the displayed output does not change.

I'm applying the same cleanup to the related code. In MainActivity, the seek bar's "tmp" and the progress bar's "mP" get names that match the views. The sum lat + lng is misleadingly called latSq, so it gets a name that says what it is. In both report adapters, the drawerItemList field becomes reportList, and in DrainReportAdapter drawerHolder becomes itemHolder. Each rename must reach every use in its scope, or the build breaks. I'm leaving the "specifed" typo in the user-visible string alone to keep behaviour identical. Since nothing changes at runtime, the check is mainly that it compiles and the labels render as before.